Every time the lock screen's pattern view is built, it wraps the process-wide uncaught exception handler again. The chain grows with each lock, and every layer holds on to an old screen. The blocked-time countdown has a similar problem: a new countdown starts on the shared label while older ones keep running and writing to it. In the recovery dialog, the "wrong email" error can appear even when the entry is accepted, and it stays on screen. I want one crash handler per process that keeps no screen alive, one active countdown, and the error shown only when nothing matched.

Right now the LeftScreenView constructor reads the current default handler and installs an anonymous handler in its place. That handler sends OutOfMemoryError to CrashHandler.handleLowMemory, passing LeftScreenView.this.context, and then delegates to the previous handler. The constructor runs each time the lock screen is shown, so each instance wraps the one before it. Each wrapper captures the view and its activity context, which means old screens can never be collected. SetPinActivity.onCreate does the same thing with SetPinActivity.this, so it needs the same fix.

I'll install the handler once per process using a static boolean, and pass context.getApplicationContext() instead of the view or activity. Removing the wrapper when the screen goes away might look cleaner, but it isn't reliable. Something else may have set its own default handler in the meantime, and restoring the old one would throw that away. There is also no clear teardown point here. A single wrapper that holds only the application context needs no teardown. The static flag only guards against double installs from these two call sites. Each class keeps its own flag, so at most two wrappers exist overall, and neither keeps a screen alive.

countdownTimer and countLabel are both static, yet each call replaces countdownTimer without stopping the old one. The old timer keeps ticking and writes its own remaining time into the same label. Cancelling any existing timer before creating the new one, inside the countLabel != null block, keeps only the newest countdown writing to the label.

The error in the recovery dialog is set in the else branch of the per-account loop. Any account that does not match sets the error, even if another account, or the master-code check above the loop, already accepted the input. If the device has no accounts, the error never appears. I'll track whether anything matched and set the error once after the loop: null when something matched, the wrong_email string otherwise. Clearing it explicitly also removes an error left over from an earlier bad entry.

For the test, I'll open the set-pattern screen, lock with a pattern, and record the default handler. Then I'll reopen the set-pattern activity, lock again, and assert the handler is the same object. That pins down the install-once behaviour for both entry points. Cases worth covering later are the error being cleared after a matching second account, and a restarted countdown being the only one that updates the label. The pattern view's handling of cancelled touches is part of the same round of cleanup, but it is a separate concern.